When the crime-mark or town fetch fails on the city comparison screen, the failure is swallowed and the charts are still drawn from whatever the fields last held. Users see stale or empty charts and no error. The screen should show the error dialog instead, as other chart screens should.

Today, registerInBackground catches any exception from the background fetch and only puts the text into msg. onPostExecute does not read msg, so showChart runs anyway and draws from whatever the fields were left holding. The cause is that the catch block never tells showChart that anything went wrong. Judging from the sibling screens, showChart probably already checks errorvalue and shows an error dialog when it is set, so the smallest fix is to set errorvalue = true in the catch. That seems better than reading msg in onPostExecute, because it reuses the existing dialog path.

The same gap exists in the other chart activities, such as Fleet, FrontLineBar7Days, AttendanceAll7Days and CrimeMarkComparision. They get the same one-line fix, and their comments need to stop saying failures are ignored. Here, the method's doc comment needs the same update. I still need to check that this class's showChart actually branches on errorvalue. I also need to check whether errorvalue is reset before a later retry, or the dialog would stick. A test should force the fetch to throw and assert that the error dialog appears instead of a chart.